Several lambdas and factories assign a fragment's or activity's Companion (or read a `$stable` field) to a local variable that is never used. This makes the code noisy and misleading about dependencies. The unused locals should be dropped with no change in behavior.

In this Function0 that builds a Koin ParametersHolder, both branches assign `EtCommentFragment.Companion` to a local `companion` that nothing reads. The News branch builds parameters from `getCommentTarget()` and `getDefaultReactions()`. The Video branch uses `getVideoContentListEntry()` and `getGa4VideoReferrer()`. The Companion locals have no part in either. A reader could think the parameter order or the choice of branch depends on the companion. Removing the two locals fixes that and leaves the switch, the casts and the parametersOf calls as they are.

The same dead pattern shows up elsewhere: ServiceFactory, ParametersFactory, ScrollToTopAction, the paging observer and several other lambdas. I clean them together. In ServiceFactory the fragment imports other than EtCommentFragment become unused and go too. The ScrollToTopAction doc comment stops mentioning the Companion. The one thing to check is whether reading a Companion or `$stable` triggers class initialization that something relies on. It probably doesn't, but I'll still take a look. Tests should confirm that each mode still returns the same parameters in the same order.